The always-on devices screen is out of step with the shared model and UI APIs the rest of the app is moving to. Its preview still builds item states from the old `DeviceIcon` enum and `ComposableText` helpers, and the "more devices" button passes its text under a parameter name the button component may no longer use. The timeline code already builds icons from a string key with `DeviceIconRes`. This screen should match: the same icon and text types, and the current button API, so it compiles and the preview still shows the three sample devices.

Right now the file builds `AlwaysOnDeviceStats.AlwaysOnDeviceItemState` samples in `AlwaysOnDeviceItem_Preview` from `DeviceIcon.DEW`, `DeviceIcon.TEA_KETTLE` and `DeviceIcon.TOASTER`. Their names and wattage subtexts are `ComposableText.fromString` or `ComposableText.fromRaw` values. `MoreDevices` calls `SenseButtonM3` with `text =`. The timeline mapper already builds icons with `DeviceIconRes(icon, true)` from a string key. So the icon type seems to be settling on `DeviceIconRes` from `com.brasarix.drawables.viewmodel`. The item state probably now expects that type, and probably `RawStringRes` for its text fields, so the old enum and helper no longer fit. I still need to confirm the field types on `AlwaysOnDeviceItemState`, and confirm that `SenseButtonM3` now names its label parameter `label`.

I'll swap the imports and map each enum value to a string key: "dehumidifier", "kettle" and "toaster", with the same `true` second argument the mapper passes. I don't fully know what that flag controls. I also need to check that these keys resolve to real drawables, or the preview will fall back or show nothing. The old code had two constructors, `fromString` and `fromRaw`, but every sample here is a literal string. So `RawStringRes` for all three keeps the rendered text the same and doesn't pretend any of them is a resource. I keep the leading spaces on the third name and the leading and trailing spaces on " Kitchen " on purpose. That sample checks how the row trims or handles whitespace, next to the long-name overflow case.

Beyond this file, other call sites of `DeviceIcon`, `ComposableText` and the `text` button parameter probably need the same update. The timeline models are also renaming fields such as `eventTime`, `body` and `iconRes`, so the whole build has to compile together. A test or screenshot check should pin down three things. The three sample rows render with the right icons. The long and whitespace-padded names truncate the same way as before. The "more devices" button still shows the `additionalItems` count text and fires `onMoreDevicesClick`.